When the download-invoice request fails, the coroutine pops up an alert itself instead of reporting the failure to the screen that started it. The error should arrive as an error result on the settings view model's observable result, next to the loading and success states, so the screen decides how to show it. The request should also be launchable directly in a coroutine scope.

Today DownloadInvoiceCoroutine takes a DownloadInvoiceViewModel and writes LOADING and SUCCESS into its liveData. On any Throwable it maps the exception to a message, falling back to "download_invoice_api_error_exception", and then calls AlertFragmentFactory.showMessage with that liveData. So UI code runs from inside the data call, and observers never get a clean error state. I want to keep the message mapping as it is and just set Resource.error(showMessage, null) on the view model's result. I'm also moving the class onto SettingsViewModel, which probably owns the apiHelper and a mutable result. Sibling coroutines such as RedCash, lead-generate and testimonial get the same treatment, and every caller has to be rewired.

I'm also making the class callable as a suspend (CoroutineScope) -> Unit that delegates to invoke(), so it can be handed straight to a launcher. The extra completion constructor parameter isn't used, and its purpose is unclear. The writes stay as .value rather than postValue, so callers still need to launch on the main dispatcher. A test should check that LOADING comes before SUCCESS with the data, and that an HttpException or IOException produces an ERROR with the mapped message, null data, and no alert call.